The QQ auto-login dialog is still built on the old dialog base class. The project's dialogs are moving to a shared base in the dialog widget package, which renames the window-setup and theme hooks and drops the host-activity helper. This dialog has to move with them so it keeps compiling and works like the other migrated dialogs.

Today QQAutoLoginDialog extends the BaseDialogFragment from the base package. It overrides setupWindow to set a MATCH_PARENT by WRAP_CONTENT layout with centered gravity, and getStyleId to return popup_dialog_style. It also calls getHostActivity() when it hands the activity to viewModel.startAutoLogin. The new base in the widget.dialog package calls these hooks applyWindowLayout and getThemeStyle, and the other dialogs use requireActivity() and mContext instead of the host helpers. Once the old base is gone, this class would fail to compile.

I'll keep the change to a straight rename. I'll switch the import, rename the two overrides and use requireActivity(). The window body stays as it is. I could swap it for the centerWindow helper the new dialogs use, but I don't know what its boolean changes, and QuickStartRepairDialog also keeps its own layout code. requireActivity() throws if the fragment is detached, so I need to check that startAutoLogin still runs only while the dialog is attached. QuickStartRepairDialog, which opens this dialog, is being migrated alongside it. A test should confirm the dialog still opens centered with the popup style and still starts auto-login.